The orders and tracking tests still carry leftover debug code. The browse-orders-by-state test wraps its wait in a try/finally that prints the in-progress RecyclerView's contents, and a helper exists only to feed that print. That test can also be flaky: under Robolectric's default screen height, rows for the accepted order may never be laid out, so the wait for its text can fail. Two customer journeys have no coverage at all: repeating a delivered order, and paying again for an unpaid online order. Tests for both are wanted so regressions in these flows get caught.

Right now `browseOrdersByState` places two orders and opens the orders screen. It finds the `PickupDropOrdersFragment` child, then waits for the accepted order's key to show up in the fragment's texts. That wait sits inside a try/finally whose finally block prints the in-progress RecyclerView's item count, child count, height and a nested dump built by `texts2`. That dump was clearly there to diagnose why the row wasn't visible. The probable cause is layout: `textsOf` only sees views that are actually laid out, so on the default emulated screen height the list can be too short to bind the row we're looking for.

There are two ways to fix it. One is to scroll or bind by adapter position, the way the profile tests now do with a `row(i)` helper. The other is to give the test a tall screen. Here we search by text across the whole fragment, not by position, and we don't know in advance which row holds the key. So the simpler route is `@Config(qualifiers = "h2400dp")` on that one test, which makes the list tall enough to bind all its rows. With that in place the try/finally collapses to a plain `waitUntil`, and `texts2` has no callers left, so it goes. I'm keeping the TextView/ViewGroup imports alone, because the other helpers may still use them. That needs a quick check.

Next, a test for repeating a delivered order. I place an order, call `server.advanceOrder` three times, and open details through the existing `details(id)` helper. I'm inferring that three advances reach the delivered state, since that's what should make `button_repeat_order` usable, and this needs a check against the fake server. After the click, the app should go back to the `HomeMapFragment`. The thing to pin down is that the pickup and drop addresses get copied into prefs. I'll check that `from_address` contains "Forum Mall Koramangala" and `to_address` contains "MG Road Metro Station", read through `PrefsHelper.getPref`. This assumes the `placeOrder` defaults use those two places.

The pay-again test places an order with `paymentMode = 2`, which I take to be online payment. It asserts that `details_button_make_payment` is shown and clicks it. The payment path appears to wait before checking status, so I advance the main looper by six seconds with `idleFor`. Then I wait until the order's status is 5 and the latest dialog is showing. I'm reading status 5 as the failed or unpaid state from this test's point of view. For the dialog I use `ShadowDialog.getLatestDialog()`, which needs a new import, because this is a bottom sheet rather than an AlertDialog. Tapping `bottomsheet_button_retry` should land on `OrderConfirmFragment`.

The key assertion is that retrying recreates the order rather than reusing the old one. So I take the last order in `server.state.orders`, and check that its status is 0 and that its `from` matches the original order's `from`. I compare both as one pair so a failure message shows both values together.

Edge cases: if the dialog shows before the status flips to 5, the combined wait condition covers that. If the server only gives out new ids in increasing order, `values.last()` is fine, but that depends on the map being ordered, and that still needs a look. Other suites are getting similar flakiness cleanups alongside this, such as adapter-count waits in the profile tests and tighter intent matching in the shop test, so this file should follow the same direction and not add new debug prints.